The doc comments on isInApp and isSubscription say "f_2 instance", which is an unclear name that matches nothing in the code. They should name the type the methods actually take, ProductDetails, so readers can see what is checked without guessing.

Both helpers take a ProductDetails and compare getProductType() against the literal "inapp" or "subs". Their comments call the argument an "f_2 instance". That name is unclear and does not match the parameter type, so anyone reading the comment has to work out what it means. The fix is to change those two comments to say ProductDetails. I am not touching the method bodies. The literal-first equals that keeps a null type from throwing stays as it is, and so does the nearby purchase-state check.

The same "f_2" wording appears in the price helper's class comment, in the getPrice comments, and in an inline comment about offers and pricing phases. I will fix those together so both files use one name. After that I should search the project for any other stray "f_2" mentions. Nothing changes at runtime, so no new test is needed. Existing tests on isInApp and isSubscription should still pass unchanged.